Comments across the Android UI code still explain visibility calls by their raw integers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"). The calls already use the named constants, so these notes are noise. The code should read cleanly without numeric visibility translations.

In MainActivityRunnable, three spots carry comments that map integers to visibility constants. One sits above hiding loadMoreSpinner with View.GONE. One prefixes the check for a visible grid that means a session is open. One sits above a setVisibility(View.INVISIBLE). The code itself already passes View.GONE, View.VISIBLE and View.INVISIBLE, so the numbers repeat what the names say. A reader might even think something still depends on raw values.

I'll drop the pure translation comment. Where a comment carries real meaning, I keep that part: the visible grid means a session is open, and INVISIBLE keeps the layout space. The same cleanup applies in the other UI classes, such as ActionRunnable, MediaPreparedListener, PreviewGestureListener and ArgumentDispatchRunnable. Each keeps its intent and loses only the numbers. Behaviour doesn't change, so no test needs updating. Only the comments differ, and the build should stay the same.